The colour meter screen shows nothing for L, a, b or the colour difference. The frames arrive and decode, but every colour reading comes out blank. Users need these values shown, rounded to the decimal places the meter reports, so that sample and reference can be compared.

In MeterAllDataShow, both colour branches decode their fields the same way: the first branch and the Color_L/Color_A/... branch. Each reorders the eight frame bytes and decodes the float with Utils_Byte.bytesToFloat. Each then calls String.format("", value). An empty format string ignores its argument, so showvalue is always the empty string, however well the float decodes. That is the whole bug. The byte reordering and decoding look fine and I leave them as they are.

The fix is to build the pattern from pointCount, "%." + pointCount + "f", in both branches, so the meter's decimal count drives the output. Hard-coding two decimals would not follow the meter. I still need to check that pointCount is set for colour frames before it is used here. A test should send an L, a, b, ΔE frame and expect text such as "53.24" in the sample field and "ΔE1.50" for the difference.